The view-decorator type in com.elnovex.executordecorator is called `a`, and its attach/detach method is called `n`. Every activity, fragment and share view that injects it reads as `a<SomeView>` and `viewDecorator.n(this)`, which says nothing about intent. I want the type and the method to have descriptive names, with the same behaviour at every call site.

Today screens like MultipleCategoriesActivity inject an `a<MultipleCategorizationView>`. They call `n(this)` in onStart and `n(null)` in onStop, so presenter callbacks only reach the view while it is started. Other screens pair the calls differently: ListPendingContractCosignatoriesActivity clears it in onDestroy, and BaseSummaryShareView clears it in unregister. Comments across the codebase keep explaining what `n` does because the name can't. The object holds one nullable reference that the decorated listener forwards to. So I'm renaming the type to ValueHolder and the method to setValue. That describes what it does without tying the name to views or lifecycle, since the share view and the chat callback use it too.

This is a pure rename. Each call site keeps its existing set/clear pairing, and the same argument goes in. The Dagger bindings that provide the holder, and setters like DonutHubSetters, have to follow the type rename, along with the doc comment that names the method. Other modules injecting it probably also need updating, and I should check them. A test should confirm that setValue(this) routes presenter calls to the view and that setValue(null) stops them.